When the downloaded avatar or image bytes cannot be decoded into a bitmap, for example on a corrupt or non-image response, the conversation code crashes with a NullPointerException. It should skip encoding and carry on instead, so one bad image does not break the conversation.

Right now, after fetching `result`, the code calls `BitmapFactory.decodeByteArray` and immediately calls `compress` on the returned bitmap, writing PNG into a `ByteArrayOutputStream` and Base64-encoding it into `encodedImage`. `decodeByteArray` returns null when the bytes are not a decodable image. The server may send an error page, empty or truncated data, or an unsupported format, and in that case `bitmap.compress` throws a NullPointerException.

I'll wrap the compress and encode steps in a null check on `bitmap`. That way `encodedImage` keeps whatever value it already had, probably null, which the surrounding code likely already handles for the case where no image is fetched. I still need to confirm how callers treat that value. I'm not going to catch exceptions broadly. A null check targets exactly the failure mode `BitmapFactory` documents. A test should feed undecodable bytes and assert there is no crash and no encoded image. Valid image bytes should still produce a PNG Base64 string.